Several public accessors on ProjectImporter have misleading names. getResourcesByName takes a group name and returns that group's members. getStartDate2 and getFinishDate2 give the whole project's earliest and latest dates, but the "2" says nothing. Rename them so callers can tell what they return.

Right now getResourcesByName(groupName) just hands off to resourceRegistry.getResourcesByGroup, so the name suggests a lookup by resource name, which it isn't. getStartDate2 and getFinishDate2 return earliestDate and latestDate, the span of the whole project. The "2" suffix hints at some other start/finish pair and doesn't say what these are. I'll rename them to getResourcesInGroup, getProjectStart and getProjectFinish. Bodies and signatures stay the same, so behaviour can't change. That includes the null returns that ChartModel and SchedulePanel already guard against.

I'm renaming outright rather than keeping deprecated aliases. The callers I know of can all be updated in the same pass: SchedulePanel.load, ChartModel.dataLoaded, DataModel.getValues, ResourceGroupCriteria.build and ProjectImporterTest. Any other callers need no separate search, because the compiler will flag whatever I miss. The existing test assertion that group "Dev" has two resources, now called through the new name, is enough to pin down that the group lookup is unchanged.